Pages such as the store promo and store pages still downcast `nav` to `AXOONavigatorActivity` to push a page, and to `Activity` to build adapters. Those casts tie pages to one concrete activity and can fail at runtime. Pages should navigate and build adapters through `nav` directly, with no casts.

Right now StorePromoPage casts `nav` to `AXOONavigatorActivity` in two places. One is inside the sign-up dialog's positive callback, to push `SignUpPage`. The other is in the splash completion, to push `StorePage` with `false`. StorePage does the same cast for its product input pushes, and it passes `nav as Activity` into `StoreAdapter`. HelperDetailsPopupPage also rebinds `nav` as an `Activity` in `createAdapter`. Each cast only works while the navigator happens to be that activity, so the compiler gives no help.

I'm relying on the navigator type behind `nav` exposing `push(page)` and `push(page, false)` directly, and on the adapters taking `nav` in place of an `Activity`. I need to confirm both signatures before I drop the casts, then remove the imports that become unused. I'm not adding another cast helper, because that would keep the coupling in place. A test should check that pushes from the dialog callback and from the splash callback still land the expected page. It should also check that the second one keeps the `false` argument.